Sign-in through the SDK facade does not work. Login, loginEx, ClientLogin, GuestRegist, LoginService and ClientLogin4HiGame all fail right away, and isLogined and getLoginStatus always report that nobody is signed in. Games therefore cannot get a user ID or a session for an account the platform has already signed in. Sign-in should follow the platform: report success and expose the user's ID, token and profile when someone is signed in there, and fail otherwise. The session-invalid, switch-account and profile-update listeners should fire when they apply, and the debug-mode, orientation and channel-info calls should do real work.

At the moment every account entry point in Commplatform is a stub. Login, loginEx and ClientLogin call finishLoginProcess(-1). GuestRegist returns -1, LoginService answers -1 with null, and ClientLogin4HiGame finishes with -1 and null. The static doAutoLogin and loginFallback helpers also fail with -1. The only session state is a bare sessionId string, which onSessionRefreshed sets and Logout and onSessionRefreshFailed clear. Nothing ever reports a user as signed in. The listener setters, setDebugMode, SetDebugMode and setScreenOrientation discard their arguments, and getChannelInfo fills in only "channel".

I want one source of truth for the signed-in user, so I'm replacing sessionId with a single LoginInfo field called user. Keeping sessionId and adding parallel fields for the ID and account would let them drift apart. With one field, a refresh or logout swaps the whole record at once, and getSessionId, getLoginUin, isLogined and getLoginStatus all derive from it. The session refresh probably runs on the Timer's thread, so getSessionId and getLoginUin copy user into a local before using it. onSessionRefreshed rebuilds the LoginInfo with the new token and expiry while keeping the ID, account and VIP data. That needs a full constructor on LoginInfo. If nobody is signed in, a refresh only saves the token and does not create a user. onSessionRefreshFailed clears the user and calls the session-invalid listener, but only if someone was actually signed in, so a failed refresh with no user stays silent.

Login sets loginInProgress and asks PlatformServer.signInWithGameCenter for an answer, with Commplatform$23 as the callback. That class name is unclear, but it routes a cancel to -12 and other failures to loginFallback. loginEx, ClientLogin and GuestRegist all go through Login rather than each getting its own path. GuestRegist logs its loading title and returns 0. loginFallback reads the stored account and fails with -1 when it is empty; otherwise it hands off to doAutoLogin, which calls PlatformServer.login, signs in on success, clears loginInProgress and reports 0 or -1. LoginService asks PlatformServer.currentUser. ClientLogin4HiGame goes through LoginService using Commplatform$100.

All successful sign-ins go through one private signedIn method. It stores the user and saves the account as the auto-login account. It calls the switch-account listener only when an earlier user had a different user ID, so signing the same user in again does not look like a switch. It also tells the profile-update listener. getProfile returns -1 with no user; otherwise it passes userId, account, vipStatus and vipType in a Bundle and returns 0. setDebugMode treats any non-zero mode as on, and Logger needs a debug flag so that d only writes in debug mode. setScreenOrientation just stores the value. getChannelInfo adds subProjectID, appId, appType, shellType, currentSdkStaticVersion, providerList and featureList from SDKChannelConfig; I still need to check that those getters exist.

The rest has to change alongside. LoginStatus needs AccountLogin. OnSessionInvalidListener needs onSessionInvalid, and OnSwitchAccountListener needs onSwitchAccount(int). SDKSharePreference needs getAutoLoginAccount with an empty default. setAutoLoginAccount probably already exists, but that needs a look. The old stubs come out of the "not used yet" section, and doAutoLogin and loginFallback move out of the "not reached yet" section.

A test should pin down the following. Login before the platform has anyone signed in reports -1 and leaves getLoginStatus at NotLogin. After the platform signs someone in, loginEx, ClientLogin and GuestRegist report 0, and getLoginUin and getSessionId match that user. Logout clears both. LoginService and ClientLogin4HiGame fail before a platform sign-in and succeed after it. The session-invalid listener fires only when someone was signed in. The switch-account listener fires only when the user ID changes. getProfile returns -1 before sign-in.